In the find-car screen, scanning a parking QR code to set "my location" can wrongly overwrite the saved position. On a single-floor park, if the scanned code is on a different map than the car, the floor dialog appears and route setup stops, yet the user's previous location has already been replaced with the unconfirmed scan. The same happens in the background path that handles the scan result. A scan that is rejected or unresolved should leave the existing location untouched, so later routing and saving use the right position.

Both scan handlers, the requestScanRoute branch in the activity and the requestCode 6 branch in the background task, assign the result of ChannelHelper.findPoi straight into mineLocation. In the single-floor case (getMulti_floor() == 0), a map_id that differs from carLocation's causes showFloorDialog() or a return of 3006. The field has still been overwritten by then, and a null lookup also wipes it. Code that later reads mineLocation gets a point that was never confirmed, set up with setCode, or saved.

I want the lookup to go into a local `scanned` variable first. The null check and the single-floor map comparison use that local. mineLocation is assigned only when the scan is accepted: in the same-map branch before setCode/saveMineLocation, and in the multi-floor branch before the existing cross-layer logic. That branch goes on reading mineLocation, so its behaviour stays the same. I could instead save the old value and restore it on each early exit. That adds a restore step to every rejection path, so a missed exit path would bring the bug back. Deferring the write means the rejection paths never change the field at all.

Edge cases: a null scan now keeps the previous location in both paths. In the activity, `park.getPark_id()` is still called before the `park != null` check; I'm leaving that alone. A test should seed mineLocation, feed in a single-floor park with a scan on another map_id, and assert that mineLocation is unchanged and the floor-dialog or 3006 path is taken. A second test should check that a same-map scan is assigned, coded, and saved.